On the report detail page, the ECG wave misbehaves when scrolled. A drag makes it jump much further than the finger moved, and the more move events a drag produces, the further it jumps. The trace also does not start on the baseline when it is redrawn. The plain ECG view of a record's file has a similar fault: one drag keeps shifting the trace again on every redraw. A drag should move the wave by exactly the distance the finger travelled, and each draw should start on the baseline. Tests should pin this down so it stays fixed.

In ReportWaveView, every ACTION_MOVE computes moveLen as (int)(disX / space) and subtracts moveLen * 2 from startOffset. moveLen is the whole distance since the finger went down, not the part since the last move, so each move applies the full drag again. With one move event per drag, which is all the existing WaveReviewActivityTest helper sends, this looks correct. With several moves the offset grows roughly as the sum of the partial distances. On a real screen that means an oversized jump.

I want each move to apply only what has not been applied yet in this drag. I'll compute moved from the total distance, subtract (moved − moveLen) * 2, then store moved in moveLen, and reset moveLen to 0 on ACTION_DOWN. The code also suggests another option: reset downX on every move and apply each increment. I'm not doing that, because each increment would be truncated to whole points separately and the fractions would be lost. Truncating the running total means the steps add up to exactly (int)(total / space). The existing clamp keeps working: when startOffset drops to 0 or below it is set to 0 and limitListener is told.

The second fault is in drawWave. lastPointY is a field that starts at baseLine, but drawWave never resets it. The first segment of each draw therefore starts from wherever the previous draw ended. Resetting lastPointY to baseLine at the top of drawWave makes each draw independent of the one before.

ECGWaveView has a related problem. After a single drag, the trace position, held in start_flag, apparently keeps moving on each redraw. Probably the pending drag distance is applied during drawing and never cleared. I still need to look at exactly where that happens in the class. The fix there is to apply the drag once and then clear it, so drawing has no side effect on the position.

For tests, I'll add two package-level static helpers to ReportDetailActivityTest so that WaveReviewActivityTest can reuse them. The first is drag, which sends a down event, five moves each a fifth of the way, and an up event. Several moves are needed to expose the cumulative error. The second is traceStartY, which reads ecg_paint by reflection, draws the view into a Canvas subclass, and records the startY of the first drawLine that uses that paint. For the report page, I'll wait for ecgDataModel to load, then check three things: the trace starts at baseLine, a drag from 600 to 100 leaves startOffset at exactly (int)(500 / space) * 2, and the trace still starts at baseLine after the drag. For the file view, I'll construct an ECGWaveView on the page with the record id and measure it at 720 by 400. Then I'll drag from 600 to 400, draw twice, and assert start_flag is 100. Drawing twice is the point of that test: a second draw must not move the trace again.

WaveReviewActivityTest's ReviewWaveView should get the same treatment. I'll drop its private single-move drag and its weaker assertion that the offset is merely positive. Instead it will assert the exact offset and the baseline start, using the shared helpers. Dragging back from 100 to 700 should still clamp the offset at 0 and show the "no more" toast, so the clamp is covered too.